The app's Dagger component no longer matches the fragments the home screen actually shows. The home tabs now host RecentModelsFragment and the notes screen from the `notes` package, and the favourites grid lives under `app.favorites.ui`. The component's fragment injectors and its view model key set still point at the old list, models and notes fragments and their old key helpers, so the wiring is out of step with the screens. The component should inject the fragments now in use and build its key set from their current key lookups, so the app builds and each screen gets its view model.

Right now the fragment component implementation inside AppComponent overrides injectFavoritesListFragment with a favoriteslist.FavoritesListFragment parameter and injectModelsFragment with a modelslist.ModelsFragment parameter. Both bodies are empty. getModuleSet builds an ImmutableSet from the favourites viewer key, the favourites list key, the loading, models and notes keys, the videos lookup, and the viewer lookup passed as the varargs array. The comment above it counts that as seven keys. The favourites, favourites list and notes entries still come from the old KeyProvider classes.

The cause is that the fragments have moved. HomeFragment already imports app.recent.RecentModelsFragment, and it now creates a notes.NotesFragment for the primary tab. The new AppFragmentComponent declares its abstract injectors against app.favorites.ui.FavoritesFragment and RecentModelsFragment, and the Hilt bases route through it: app.recent.BaseFragment calls injectModelsFragment, and the notes base calls applyTo. So the implementation in AppComponent has to override those exact signatures or it will not compile against the declarations. For the view model keys, I switch to the lookups that now sit next to each fragment: FavoritesViewModelEntry.getClassName, FavoritesViewModelKey.provide and NotesViewModelResolver.resolveClassName. I could keep thin shims named after the old providers, but that would only hide the move. ModelsViewModelKeyProvider stays as it is because it still exists under modelslist, so I drop only the modelslist.ModelsFragment import.

There is one naming trap. This file already imports com.seldelix.appmodes.favories_viewer.FavoritesFragment, the pager fragment that FavoritesActivity hosts. The list fragment in app.favorites.ui has the same simple name, so in the override signature I write it fully qualified rather than importing it. AppFragmentComponent does the same. The notes import changes from noteslist to the notes package. I leave the override bodies empty, as they are today. The ordering and count of getModuleSet stay the same, so the seven-key comment still holds.

Beyond this file, I still need to check that the old favoriteslist, noteslist and modelslist fragment classes are no longer referenced anywhere. A test should pin down three things. First, the module set has seven distinct entries, because an ImmutableSet silently collapses duplicates if two lookups return the same class name. Second, the models entry equals the ModelsFragmentViewModel class name. Third, attaching RecentModelsFragment, the notes fragment and the favourites list fragment reaches their injectors without a ClassCastException in the base classes.